After a car's check items are successfully handed in, closing the configuration screen saves the same selections again as a draft. This can undo the completed submission on the server. Once a checked hand-in has been accepted, leaving the screen should not send a draft.

Right now onDestroy always calls submitCheckItems(false). That sends the current selections as a draft ("1") without the required-item check, and it does so on every destroy, Back included. The only guard is that submitCheckItems returns early while adapter is null. The success path of the checked submit ends with CarConfigurationActivity.this.finish(), which triggers onDestroy. So a hand-in that was just accepted is immediately followed by a draft save of the same data.

I'll add a boolean field to the activity and skip the draft in onDestroy when it is set. I set it from canSubmit just before finish(), so only an accepted checked submit marks the screen as handed in. Any other way of finishing from that branch still saves a draft, and a non-"200" reply keeps the screen open and leaves the flag false. Moving the draft save to Back handling instead would miss other destroy paths, so the flag is simpler.

A test should cover three things: no draft request follows a successful checked submit, a plain Back still sends the draft, and a failed submit followed by closing still sends the draft.